On the shop home screen, the banner carousel, the category icons and the recommended product photos don't show the pictures the shop data names. The slots appear but stay without images. Shoppers should see the real banner art, category icons and product photos once the home page loads. The home screen test should also check that these pictures actually appear, not only that the banner has three pages.

Today the home screen test checks that the texts appear and that the banner ViewPager under R.id.c_banner reports three pages from its adapter. Nothing checks what the image views inside the banner, the category entry list (rv_category_entry) or the recommended list (recommend_rv) hold. So pictures can silently never load and the test still passes. That is probably how the missing images went unnoticed. The fix itself most likely belongs in the adapters or the image-loading setup in other files. That still needs a look, since the cause could be a missing loader call or a loader that never delivers under the test runner.

For the test, I want a check that is about what the user sees: the first item of each of the three containers holds an ImageView whose drawable is a BitmapDrawable. A placeholder or empty drawable would not count. Loading is asynchronous, so a single assert right after setup would be flaky. Instead I wait with Screen.idleUntil until all three conditions hold. I'm reusing Screen.find to locate the ImageView inside each item, and I keep the banner ViewPager in a local so both checks can use it.

Edge cases: a RecyclerView or pager may not have laid out a child yet, so getChildAt(0) can return null. The helper has to treat null as "not yet showing" rather than throw. The same goes for an item with no ImageView found. Checking only the first child of each container is enough to prove the pictures load without tying the test to how many items are on screen.